EditPhotoActivity does not compile: its base class now needs a binding type argument. Its first bottom action is also wired through the binding's checkBox slot, which probably holds a different view in this layout. All three bottom actions should build and respond to taps correctly.

Right now EditPhotoActivity extends BaseViewModelActivity with no type argument. It needs one, so I give it ViewBinding, the same loose type the favourites viewer uses with its base class. The bottom bar comes from DateHeaderItemBinding, a class that several layouts share. Its slots are loosely typed, and a slot holds a different view depending on which layout created the instance. The code attaches EditClickListener index 0 to checkBox cast to TextView. Elsewhere, in the viewer's bottom bar, checkBox is read as the "more" icon and itemLayout as the share icon. So this first action should probably sit on itemLayout, not checkBox. I keep the TextView cast on itemLayout to match the countText handler. titleText keeps index 1 and countText keeps index 2.

I am not adding a typed accessor here. The existing named extensions live in a different package. Index 0 still has to match what EditClickListener expects for its first action. I should check that, and also check that itemLayout really is a TextView in this layout, or the cast will throw at runtime. A test should tap each of the three actions and check that EditClickListener receives 0, 1 and 2 in order, with no ClassCastException.